The MIS POS SDK leaks file handles and network connections on several error and early-return paths. Examples are a failed file write, an exception while reading a file, a failed send to the bank host, and the branches that hand a transaction to the bank host or a third-party app. It also keeps going with a pay transaction after parameter loading fails. It sends a status request even when no message could be built. The "supports signature" setting from the caller is dropped when the input is saved. All of this should be fixed so that long-running terminals stay stable and behave predictably.

Right now the file-writing helper opens a FileOutputStream and calls write then close in sequence. If write throws, the catch returns -1 and the stream stays open. The file-reading helper has the same problem: it closes `in` only on the success path, and its catch just returns null. Over many transactions on a terminal, these leaked descriptors add up. For the writer I'll wrap the write in try/finally so close always runs. For the reader I'll close `in` inside the catch when it is non-null, and swallow any exception from that close. I'm not restructuring these helpers into try-with-resources because I want to keep the current return-value contract (-1 or null) and change as little as possible.

The connection paths work the same way. In the bank-host send, a nonzero result from `ms.send` returns MSG_CODE_3 without closing `ms`. In exchangeWithSdk, two branches skip closing `connect`. One sets rspCode MSG_CODE_17 and returns 0 for the third-party case. The other, when getTertiaryLength() is 0x30, recurses through transactWithBankHost. I'll close `connect` before both returns. The recursive case matters most, because transactWithBankHost calls back into exchangeWithSdk with the RES direction and probably opens its own connection, so the outer one would otherwise stay open during the whole nested exchange. The CMD_88 status path also returns MSG_CODE_5 on a send failure without closing. I'll close it there too, to match the close that already runs after a successful send.

There are two control-flow gaps. processPayTransaction ignores the return value of loadParams and goes on to dispatch the command with parameters that may not be valid. Because the method returns void, I'll return right away when loadParams is nonzero. I'm assuming loadParams has already written the failure into `out`, which I still need to check. In the CMD_88 path, makeSendData can return a length of zero or less, and the code still opens a connection and sends that. I'll return totlen before connecting so the caller sees the build error and no socket is opened. This happens after misTraceNo is restored, so the trace number restore stays correct. Separately, saveInput copies most fields into MisposConstants.misposInput but leaves out isSupportSign. I'll add that one setter.

Tests should check the following. A write that throws still closes the stream and returns -1. A read exception returns null and releases the handle. A bank-host send failure, the third-party early return, and the 0x30 forwarding path each close their connection. A loadParams failure stops dispatch. A nonpositive totlen from makeSendData results in no connect and is returned unchanged. The saved input keeps the caller's isSupportSign value.